PlayerLifecycleObserver still casts its player to the old class name a7.e_2 when it handles ON_STOP. The player class now lives under g6.x, so the observer needs to follow that rename. Otherwise the reference is stale and stopping the player on lifecycle stop stops working.

Right now onStateChanged switches on kind. In both the case 0 branch and the default branch, it checks for Lifecycle.Event.ON_STOP and then calls K() on the player after casting it to a7.e_2. The comment in the first branch warns that the cast fails with ClassCastException for any other ExoPlayer. Other classes are being renamed as part of the same effort, for example the call-state enum CallConstants refers to now lives at app.call.CallState. The player implementation's class now goes by g6.x, so this observer has to follow.

The fix is small: both casts point at g6.x, and the comment names g6.x too so it stays accurate. The K() call, the ON_STOP check and the split by kind all stay as they are. I also want to look for any other references to a7.e_2 elsewhere in the project. A test should build the observer with a g6.x player, send ON_STOP, and check that K() is called. It should also confirm that other events do nothing.